A viewer screen that registers for property-change notifications on a shared viewer properties instance has no way to unregister when it closes. Instances are kept per key for the life of the process and never removed, so every listener a closed screen leaves behind stays attached. It keeps the screen alive and keeps receiving page-index and other updates meant for the screens still open. Screens need a way to detach their listener as they close, so that later property changes no longer reach them, while the shared instance itself can still live on.

Today setPropertyChangeListener registers the given listener on mPropertyChangeSupport once per property name. The names are the Holder constants: original params, current file id, file, password, page index, scale, centre, total pages, writer applied, view direction, outlines, stamps, digital signatures, pen type and last error. Nothing undoes that. Because instancesByKey never drops entries, the properties object outlives any screen. So each listener registered on it, and whatever the listener captures, stays reachable and keeps being notified. The class comment even says the listeners live as long as the process.

The fix is to add a public counterpart that a closing screen calls with the same listener it passed in. PropertyChangeSupport also offers a name-less removePropertyChangeListener, but that only affects listeners added without a property name. These were all added per name, so removal has to go name by name over exactly the same set of Holder constants. If the two lists drift, a listener survives for the missing name. I'll mirror the null guard too, so passing null is a no-op just as it is when setting.

One edge case: PropertyChangeSupport keeps duplicates. If a screen sets the same listener twice, one removal only takes away one registration per name. I'll document that removal has to be called once for each time the listener was set, rather than trying to count registrations myself. The field comment on instancesByKey also needs rewording. Instances still live as long as the process, but their listeners now stay only until they are removed. The screen code that currently calls setPropertyChangeListener probably needs a matching removal in its close or destroy path. That still needs a look.

A test should take an instance under its own key so other tests don't interfere. It registers a listener that records new values, sets the page index to 1, then removes the listener and sets the page index to 2. The recorded list should contain only 1. That shows notifications reach the listener before removal and stop afterwards.